The shared view holder keeps its own private copy of the row view that hides the inherited public one. Holders written for the new list adapters also have no plainly named way to put a string into a TextView by id. They must call setText2, which is confusing. We want one row view reference and a chainable setText(viewId, String).

Right now BaseViewHolder declares a private itemView that shadows RecyclerView.ViewHolder's public itemView. Both constructors fill it by hand: one with the constructor argument, the other by copying super.itemView after inflating. That is redundant, since super(itemView) already sets the inherited field. It is also a trap: code inside the class reads the private copy, while adapters and subclasses outside it read the inherited one. I am dropping the private field and both assignments. The existing this.itemView.getContext() and itemView.getContext() calls then resolve to the inherited field, which super() has already set by that point, so context is still filled in.

For text, the class only offers numbered helpers. The one whose body I can see looks up the view with getView(viewId), sets the text on the TextView and returns this. New holders for the adapters should read naturally. I am adding setText(int, String), which returns setText2's result, rather than renaming setText2. Renaming would break existing callers, and delegating keeps the behaviour in one place. I still need to check which parameter type setText2 actually takes, so that the String argument binds to it without ambiguity. A test should check that the constructor fills context from the row view, and that setText writes to the right child and returns the same holder for chaining.